The switches in ApplicationActivity that pick the default file extension and handle the cloud auth mode compare against bare numbers like 0, 1 and 2. A reader has to know what each number stands for, and the meaning can drift out of step with the rest of the code. These checks should use the named file-format and cloud-mode values so the intent is clear.

Today the save path in ApplicationActivity switches on App.getDefaultFileformat with cases 0, 1 and 2. These map to ".mm", ".xmmap" and ".xmind", and ".mm" is the fallback. Further down, the auth-mode switch uses 0 to delete the cookie and 1 for the integrated cloud path. The token retry loop stops early once Cloud.getCloudMode returns 0. None of these say what they mean. I will swap them for App.FREEMIND, App.MINDJET and App.XMIND, and for Cloud.CLOUD_DISABLED and Cloud.CLOUD_INTEGRATED. MapActivity has the same extension switch, so it gets the same treatment, and the comment that spelled out the numbers can be shortened.

Those names must be compile-time constants so they can serve as case labels, and they must equal 0, 1 and 2 so behaviour stays the same. I still need to confirm that in App and Cloud. The xmind case keeps its missing break, which is harmless because it is the last case. Other places that compare these modes against literals probably deserve a look. A test should pin down that each format still gives the same extension and that the disabled cloud mode still ends the retry loop.